The touch handler in StickerView switches on raw numeric action codes (0, 1, 2, 3, 5) and relies on a doc comment to say what each number means. That makes the gesture logic hard to read and easy to get wrong when someone edits it, and the in-line comments refer to "case 5" instead of a readable name. The handler should read clearly in terms of the standard Android motion actions, with the comments matching, and touch behaviour left unchanged.

Right now onTouchEvent switches on event.getActionMasked() with case labels 0, 1, 2, 3 and 5. The Javadoc has to translate them (down, up, move, cancel, second pointer down), and the move branch says a pinch "started by case 5" wins. The numbers are the values of the MotionEvent constants, so I can swap each label for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN without changing behaviour. I could define local constants or add more comments instead, but the framework constants already exist, are compile-time ints that work in a switch, and every Android reader knows them. With the constants in place, the numeric legend in the Javadoc is redundant, so I shorten it to the remaining rule that at most one of rotating, scaling and translating is set by a down. I also change the move comment to say ACTION_POINTER_DOWN.

UP and CANCEL still share one branch that clears all three flags. Actions with no case label, such as ACTION_POINTER_UP, still go to the same default handling as before. The method already uses MotionEvent, so the import is probably in place, but I should confirm it. No other file needs to change. No new test is needed. Any existing gesture tests should pass unchanged, because the compiled switch values are identical.